The account name row in the sync settings does not let a user set the nick name that collaborators see. Tapping it should open a dialog with the current name. The typed name should be trimmed. An empty name, or one that is itself an account's email or phone number, should be refused, and the dialog should stay open so the user can fix it. Any other name should be confirmed, then set on the server, saved locally and shown on the row.

I want the row for a_setting_account_name to open a name dialog holding an EditText. Checking whether a name belongs to an account needs the server, so it cannot run on the UI thread. The dialog also must not close on OK the way an alert dialog normally does. My plan is for OK to mark the dialog non-closable through DialogHelper.setDialogClosable, trim the text, and toast a_msg_nick_name_empty if nothing is left. Otherwise it shows a progress dialog and runs the check on its own thread. The result comes back on the UI thread. If the name is an account, it toasts a_msg_nick_name_is_account and leaves the name dialog open. If not, it asks for confirmation with a_msg_nick_name_confirm. Confirming starts another thread that sets the name. Only that success closes the name dialog, updates the preference summary and stores KEY_NICK_NAME. Closing first and reopening on refusal would lose the user's typing, which is why I keep the dialog open instead.

The test should follow the whole path with a fresh login. It types another registered email, presses OK and expects the is-account toast. It then types " Ann B " into the same input and presses the button again. The confirmation message must carry "Ann B", trimmed. After OK, the name dialog must close. Three places should then all hold "Ann B": the row's summary, prefs, and the server's get_name for the session's user id.